BaseActivity's startObserve casts the activity to LifecycleOwner before observing the view model's exception LiveData. The activity already is a LifecycleOwner, so the cast is redundant noise, and the compiler probably flags it. Drop the cast and its now-unused import, with no change in behaviour.

startObserve subscribes to mViewModel?.mException and passes `this as LifecycleOwner` as the owner. BaseActivity extends AppCompatActivity, which is already a LifecycleOwner, so the cast adds nothing and probably produces a "no cast needed" warning. Once the cast is gone, nothing else in this file should refer to androidx.lifecycle.LifecycleOwner, so that import goes too. LifecycleObserver is still in the class header, so its import stays. I'm passing plain `this` and not `this as LifecycleOwner` or an explicit owner variable because `this` already has the right type and is the simplest form.

Behaviour must stay the same. The null-skipping lambda is untouched: null exceptions are ignored and non-null ones go to onError. There is nothing new to test beyond confirming the build is clean and that a non-null mException still reaches onError. Only this file changes, and whether other files contain similar casts still needs a look.